Lambdas and function objects across the app return their "no result" value through several different holders. Some use be.Unit.INSTANCE, some use core.Unit.a or be.Unit.a, and ActionInvoker uses be.Unit.INSTANCE in all of its branches. Every Function0, Function2 and Function3 implementation should return the one standard kotlin.Unit.INSTANCE. Callers and the Kotlin runtime can then treat the result as the usual Unit, and readers no longer have to wonder which of these unclear Unit types is the right one.

ActionInvoker's invoke switches on a case index. One branch starts a comment send, one launches a download-style coroutine for the current pager page, one prepares the call controller and starts the call, and the default branch handles the z2 holder and saver. Each branch ends by returning be.Unit.INSTANCE. The second method, which dispatches either a deep link or another event, also returns be.Unit.INSTANCE. None of this logic needs to change. Only the sentinel value being returned is wrong: it comes from a nonstandard holder, while everything else expects kotlin.Unit.

Here I use the fully qualified kotlin.Unit.INSTANCE at each return site and do not add an import. That keeps each edit to one line, and it matches how this file already refers to be.Unit without an import. Other files import be.Unit or core.Unit and return Unit.a. For those, swapping the import to kotlin.Unit and returning Unit.INSTANCE is cleaner, because the field name also differs from the standard one. The five return sites here are independent of one another, and no branch falls through, so a missed case would quietly keep the old type. I go through every case and the trailing method.

Once all users have moved, the be.Unit and core.Unit holders probably become unused. Whether to delete them still needs a check across the project. A test should invoke each ActionInvoker case and the deep-link path, then assert that the returned object is identical to kotlin.Unit.INSTANCE. A similar check on one of the Unit.a sites from the other files guards against a missed import.